The meet-detail popup stays on screen after the view it is anchored to leaves the window, for example when the screen is closed. It can also pile up when it is shown again while one is already open. The popup should close along with its anchor, and only one should ever be visible at a time, so stale popups and leaked windows go away.

Right now the utility shows the popup with PopupWindowCompat.showAsDropDown under targetView, using a negative y offset to lift it above the anchor. It then just overwrites the static MeetDetailPopupWindowUtils.popupWindow with the new instance. Nothing ties the popup's lifetime to targetView. If the anchor detaches, the popup lingers. If the popup is shown twice, the earlier instance is orphaned but still on screen.

I'll add an OnAttachStateChangeListener to targetView that dismisses the popup on detach. In the popup's dismiss listener I'll remove that listener, so it doesn't leak, and clear the static field, but only if the field still points to this popup. That identity check matters because the old popup's dismiss callback must not null out the new one. Before storing the new popup, I dismiss whatever one was stored. A test should check that detaching the anchor dismisses the popup, that showing twice leaves exactly one visible, and that the field ends up pointing at the latest popup.